Test helpers can only open a product's detail by first opening the products tab themselves. A test that is already on the products list, for example right after saving a product, cannot open that product's detail from the list it is on. That is needed for the new add/edit/copy product tests.

Today openDetail in ProductFormScreens calls ProductsScreens.openProducts and then uses the list it gets back. It waits for the named row via scrollTo and clicks it. Then it waits until the current fragment is a ProductDetailFragment whose scrollView is visible, and returns the activity paired with that fragment. The tapping and waiting are tied to the fresh navigation. A test that reaches the list some other way, probably after a save returns it there, has to either reopen the tab or copy the body.

I'll split the tap-and-wait part into its own helper. It takes the activity and a ProductsFragment that is already showing and returns only the detail fragment. openDetail keeps its signature and delegates to it, so existing callers don't change. I prefer this to adding a "skip opening" flag, because the caller already holds the fragment. A test should pin that the helper works on a list reached after saving, not only on a freshly opened tab.